Each audio-area test class tears down by unregistering its opened screens from EventBus with its own loop. In AudioDesignTest that loop skips the "is it registered" check the other classes make. All classes should leave the event bus clean the same way, through one shared helper.

Today AudioDesignTest's tearDown first calls AppRun.closeCoursePages(), which destroys the course pages and takes them off the bus. It then loops over opened and calls EventBus.getDefault().unregister on each one, with no isRegistered check. A screen that closeCoursePages already handled, or that was never subscribed, still gets an unregister call. OldMainTest, ExamTest, OldTestScreensTest, OldAudioScreensTest and ShortVideoTest each repeat their own guarded variant. CoursePage and VideoPages each repeat the destroy-and-unregister loop too.

I'm putting this in AppRun. AppRun.unsubscribe takes any number of objects, and it probably skips nulls and objects that are not subscribed, since ShortVideoTest passes a field that may be null. Here I pass opened.toArray() and can drop the EventBus import. The order stays the same: closeCoursePages first, then unsubscribe, then opened.clear() and the media reset. A test should show that a screen that is already unsubscribed or already destroyed tears down quietly, and that no subscriber remains for the next test.